The per-player points summary (PlayerPoints3) still points its inning-wise breakdown at InningWisePoints1. That is the wrong model for this response shape. Its inningWisePoints field should use the inning-wise points type that matches the fantasy points data it carries, so that parsing and consumers get the correct per-inning fields.

Right now PlayerPoints3 declares inningWisePoints as InningWisePoints1. The fourteen-argument constructor takes that same type as its last parameter. The summary's equality and cached hash defer to that object's own equals and hashCode, as the field comment says. Many similar model classes are being reorganised across the project, and this summary needs to pair with InningWisePoints10. Pairing with the shared InningWisePoints1 is wrong, probably because the nested selection for this query differs. I am changing only the declared type of the field and of the constructor parameter. The null check on __typename and the rest of the argument order stay as they are, so the swap-prone ordering the comment warns about does not get worse.

Every caller that builds a PlayerPoints3 has to change too. Most likely that is the response mapper for this query, which must now read the nested object as InningWisePoints10. Any UI code that reads inningWisePoints fields needs a look to confirm the new type exposes what it uses. A test should parse a sample payload and assert that inningWisePoints comes back as the expected type with its values filled in.